The generated members injectors for StoreSearchMapActivity and the other activities have static field setters. Nothing on those setters records which field of the activity each one writes. Tooling that reads injector classes, for example a newer Dagger or Hilt processor, cannot map a setter back to its field. These injectors should match what the current Dagger generator emits, so that field-to-setter mapping works across the app.

Right now StoreSearchMapActivity_MembersInjector has two public static setters, injectReceiptEventDIAdapter and injectStoreDIAdapter. Each writes its field straight onto the instance. The Javadoc already says the fields must not be private. The fully qualified field name is not recorded anywhere, so a consumer has to guess it from the method name. That guess breaks if a setter name ever differs from its field name. Newer Dagger versions put dagger.internal.InjectedFieldSignature on each setter, with a string holding the owning class's fully qualified name plus the field name. I will do the same here, using the StoreSearchMapActivity class's fully qualified name, and import the annotation.

I won't rename the methods or change their bodies. The field assignment and the injectMembers path stay exactly as they are. Only metadata is added. The same annotation has to go on every sibling injector, including StoreMapActivity, AllEventStoresActivity, SplashActivity, StoreSearchActivity and PayResultActivity, and probably others. Each string must give the right package for its activity, so one copied package path is the easy mistake to make. A test should check, using reflection, that each static inject method carries the annotation and that its value names a field that really exists on the target class.